When the server answers a Magnum Life draw detail request with a response that has no draw in it, the Life results detail screen fails instead of coping. `bindDrawResult` reads `getPrizes()` off a draw that is null. The screen should show its normal empty state and hide the progress bar, exactly as it does when a draw comes back with no prizes. Users should not see a crash or a spinner that never stops just because the backend returned a sparse payload.

In `LifeResultsDetailActivity.bindDrawResult`, the code takes `response.body().getDraw()`, passes it to `bindDraw`, and then checks `draw.getPrizes()` with no null check before filling the adapter. Afterwards it sets `emptyLayoutGroup` visible when the adapter has no items. If the body is an empty JSON object, `getDraw()` probably returns null, so dereferencing `getPrizes()` throws. The empty state that already exists is never reached. I'll add a `draw != null` guard in front of the prize check. The existing `adapter.getItemCount() == 0` logic then shows the empty group without any change. `bindDraw(draw)` also receives the null draw. I still need to check that it tolerates null, or the guard will only move the failure further along.

I'd rather keep the guard at the prize check than return early from `bindDrawResult`. An early return would skip the empty-layout visibility line and any progress handling done there. A null body is a separate case that I'm not covering here.

I'll write an instrumented test in `ResultsDetailTest`. It opens Results from the lobby, waits for the Magnum Life page, and stops the shared stub server. On the same `StubServer.PORT` it starts a MockWebServer that answers every request with `{}`. It then taps the info image on the `JackpotResultSpecialView` to open the Life detail activity. The test pins down that `empty_layout_group` becomes visible and that `progress_bar` is GONE. A `finally` block shuts down the replacement server and restarts the shared one so later tests aren't affected. Binding explicitly to 127.0.0.1 matches where the app expects the stub.